The app screen tests can only wait, via awaitText, for a piece of text to show up while replies come back on OkHttp threads. Some flows in the new screen tests, for example dismissing a dialog or removing a row, need to wait until text disappears, and other flows need to wait on arbitrary conditions. Tests need a way to wait for those states under the same 10-second limit, with a clear failure message.

Right now awaitText runs its own loop. It checks whether any node matches hasText(text, substring). While nothing matches, it sleeps 20 ms, idles the Robolectric main looper for 20 ms, and calls waitForIdle. Once 10 seconds pass, a check fails with "\"text\" never showed". That condition is hard-wired, so I cannot ask it to wait for text to go away. I also cannot reuse it for other conditions without copying the looper-pumping loop, and copies tend to drift apart.

I plan to pull the loop out into a generic awaitUntil that takes a description and a condition lambda. It keeps the same deadline, sleep and idle steps, and failure now reads "<what> never happened". awaitText keeps its signature and becomes a one-line wrapper around awaitUntil, so existing callers don't change, though its failure message wording does. I'll also add awaitGone, which waits until no node has the text. One edge case is awaitGone on text that never appeared: it returns at once. Tests should keep that in mind and await the text first when the timing matters. The new AppScreensTest is the first user of these helpers.